In the commodity detail presenter, an error in either the sku-change event stream (666) or the cart-count stream (667) makes the presenter subscribe to both events again. The stream that is still healthy then has an extra subscription, so its events get handled more than once. After an error, only the stream that failed should be resubscribed.

Right now registerEvent adds two subscriptions through addSubscribe: one to RxBus toFlowable(666, String.class) and one to toFlowable(667, Integer.class). Each subscriber's onError calls super.onError and then registerEvent. A failure in one stream therefore resubscribes both. The stream that did not fail keeps its old subscription and gains a second one, and every further error adds more. The existing comment even states this behaviour.

My fix is to split the two subscriptions into their own private methods. registerEvent calls both at startup, and each onError calls only its own method. Another option is to dispose the surviving subscription before registering again. That adds bookkeeping, and the only thing that needs it is the wrong choice of what to resubscribe, so I am not doing it. The comment changes to describe the new behaviour. A test should raise an error in one stream and check that the other stream still delivers each event exactly once.